In the settings fragment test, the leave-first path calls the main looper through the fully qualified `android.os.Looper` name. The other Android types in the file come from imports. The call should use an imported `Looper`, so it matches the rest of the file and reads more cleanly.

The test clicks the dialog's positive button. When `leaveFirst` is true, it runs one task on the main looper and then removes the fragment holding `page` before calling `idle()`. That models a user who leaves before the answer arrives. The looper call spells out `android.os.Looper` in full, while the rest of the file imports what it uses, such as `android.app.Dialog` and `android.view.View`. This is only a readability fix, and the test's behaviour does not change.

I will add a single-class import of `android.os.Looper` next to the other Android imports, not a wildcard on `android.os`, since I only need one type. Then I shorten the call to `shadowOf(Looper.getMainLooper()).runOneTask()`. Before doing this I should check that nothing else in the file already brings in a different `Looper`, because that would clash. The test itself needs no new assertions. It should still pass on both the leave-first and normal paths.